On the profile page, tapping the classification-of-interest row does nothing. It should open the next role classification editor, pre-filled with the classification the candidate has already picked, if any. Without it, candidates cannot set or change the classification they want for their next role.

Today ProfileViewModel sends the salary row to ProfileEvent.Salary and the visibility button to ProfileVisibility. The classification row has no matching navigation event, so ClassificationOfInterestClicked leads nowhere. NextRoleNavigator.showClassificationScreen opens NextRoleClassificationActivity, and I want the same behaviour as a ProfileEvent. It should follow the shape of the existing entries: a data class whose execute casts the receiver to NavControllerNavigator and calls startActivity with the activity class, a bundle, and null. The bundle should come from the activity's own companion, createBundle, so that the route's argument layout is defined in one place next to the screen and not rebuilt in the event.

The picked classification is nullable. A profile with no classification has to pass null, and the mapper turns that into its "none" route arguments. The view model reads the classification from ProfileContentState. In any other state it passes null, so the editor opens empty and does not crash. This event depends on some other pieces: the activity's companion has to be public and expose createBundle, the classification Koin module needs to be registered, and there needs to be a tracker. A test should check that the event carries the profile's classification (or null) and the tracking context, and that the bundle round-trips back to the same PreferredClassification.